In the privacy page fragment, the child fragment transaction in showChildFragment is written with single-letter class and method names (l, q, u, b, f, i) that are hard to read and that the public AndroidX fragment API does not offer. The code should use the real fragment transaction API so it builds against the library and is easy to maintain, while still showing the web view child fragment the same way.

Right now showChildFragment takes a transaction of type l from getChildFragmentManager().q(), then calls u with the enter and exit animations, b with the container id, fragment and tag, f with null, and finally i. The order and arguments clearly describe a normal fragment transaction: custom animations, add, push onto the back stack, commit. But the names are unclear and are not the public AndroidX FragmentTransaction methods, so the import of androidx.fragment.app.l and these calls stand in the way of building and reading the code.

I will type the variable as FragmentTransaction and call beginTransaction, setCustomAnimations, add, addToBackStack(null) and commitAllowingStateLoss, keeping the four animation arguments, including the two zeros, unchanged. I pick commitAllowingStateLoss rather than commit because I read i as the state-loss-tolerant commit. If that is right, opening the child never throws after state is saved. Similar naming probably exists in other fragments and needs a look too. A test should check that calling showChildFragment adds the fragment under the given tag in the container and that pressing back pops it.